The radio activities pass bare integer literals to Android framework calls. Visibility is set with 0 and 4, services are bound with flag 1, shared preferences are opened with mode 0, and toast durations are given as 1. Readers have to remember what each number means, and comments exist only to explain them. The calls should say what they mean, with no change in behaviour, so the code is easier to read and review.

In this activity the title-blink runnable toggles timeCurrentView with setVisibility(0) and setVisibility(4). The service binding calls for the player and for AudioCacheService pass 1 as the flags. getAudioPrefs opens the "AudioActivity" preferences file with mode 0. Nearby comments already explain these values: "1 is Context.BIND_AUTO_CREATE" and "Mode 0 is MODE_PRIVATE". That tells me the intent is clear and only the spelling is opaque. I will replace each literal with its framework name: View.VISIBLE, View.INVISIBLE, BIND_AUTO_CREATE and MODE_PRIVATE. The values are the same, so behaviour stays identical. The activity extends MivorioActivity, which is probably a Context subclass, so BIND_AUTO_CREATE and MODE_PRIVATE resolve without qualification. I should still confirm that inheritance. I leave the explanatory comments alone for now, though they become redundant.

I considered defining local constants, but the framework ones already exist and are what readers expect. The same cleanup applies in the sibling activities. Those also turn toast duration 1 into Toast.LENGTH_LONG, visibility 8 into View.GONE, and their own bind and preference calls into named constants, so I handle them together for consistency. No test should detect a change. The useful check is that it compiles and that behaviour is unchanged: the blink still alternates, both bindings still auto-create, and the preference file name and mode are unchanged.